The handlers that receive the reservation and cancel-reservation dialog results reach straight into the vehicle card view model's private members. They read the location observer's last location and the action runner, and they assemble the whole reserve or cancel request chain themselves through a helper scope function. The view model should own these requests and its location, and the handlers should only pass the result on. That way the reservation logic sits in one place and the handlers stop depending on the view model's internals.

At present NavigationLocationHandler takes the vehicleId from the ReserveVehicleEvent result and reads viewModel.locationObserver.lastLocation. It turns the location into a LatLng, or null when there is no fix. It then calls ApiClientHolder.launchRequest with viewModel.actionRunner, a scope from ComposeHelpers.viewModelScope, and four pieces: ReserveVehicleCoroutine, ReserveVehicleJob, ReserveResponseHandler and ResetFlagAction2, plus a trailing 16. NavigationDialogHandler does the same thing for cancelling, with CancelReservationCoroutine, CancelReservationAction and ReservationCanceledAction, and 24. Both handlers depend on the field actionRunner, and NavigationLocationHandler also on locationObserver, both of which the view model declares private.

In the view model I add a public lastLocation StateFlow backed by locationObserver.locationFlow. I also add reserveVehicle(scope, vehicleId, latLng) and cancelReservation(scope), which wrap the existing launchRequest chains. The handlers then call these, passing ViewModelKt.getViewModelScope instead of the ComposeHelpers helper. I keep the handlers as thin suspend lambdas rather than folding them into the view model. collectNavigationResults registers instances of them for the "ReservationNavigationResult" and "CancelReservationNavigationResult" keys. I also give the handlers' Function2 its type parameters so the unchecked cast in that registration reads cleanly. The null-location case must still send a null position.

Some other code has to change with this. The repository gains a reserveVehicle call and a fallback for ReserveVehicleJob's fetcher. The response handler's route builders and the Reservation state fields also need to match, and I still need to check those against their real signatures. A test should pin down three things. A ReserveVehicleEvent reserves that vehicle id with the current location or null. Any cancel-dialog result triggers exactly one cancel request. The loading flag is reset afterwards in both cases.